The JPush receiver's open-notification handler routes to the main screen through a routing call whose class and method names (a_2.c().a(...)) say nothing about what they do. The wanted outcome is that this navigation reads as the routing library's ordinary, named API, so maintainers can follow and trust the code.

When a notification is opened and skipInfo is non-null, MPushReceiver builds a route to "/app/main" through a_2.c().a(...). It then chains withInt("page_from", 1), withSerializable("pobj", skipInfo), and NEW_TASK, CLEAR_TOP and SINGLE_TOP flags. Those flags are needed because the start happens from the application context and an existing main screen should be reused. The chain's meaning is clear, but the entry point's name is unclear. It reads as "get instance, build path", and other navigation code is being moved to ARouter.getInstance().build(...). So I replace the import and the entry call with ARouter.getInstance().build("/app/main") and leave the extras, flags and the skipInfo null check exactly as they are.

I'm not swapping in a plain Intent, because other navigation code in the project routes by path strings and the receiver should stay consistent with that. Other files get the same treatment, such as the banner navigator, the avatar binder and the search fragment. Any remaining references to a_2 elsewhere still need a look. A test should confirm that opening a notification with a skipInfo reaches "/app/main" carrying page_from 1, the pobj extra and the three flags, and that a null skipInfo does not navigate.